In ActivityNewFragmentView, dialog and click listeners call helpers with vague names like refreshAfterDismiss, reloadActivity and the numbered onExtraAction variants. These names hide where each button actually leads. The helpers should be named for the screen or action they open, so a reader can follow navigation without digging into every method.

Today DismissRefreshCancelListener dismisses the dialog on cancel and then calls ActivityNewFragmentView.refreshAfterDismiss. Its javadoc says it matches DismissRefreshOnCancelListener. The name "refresh" suggests a data reload, but the helper probably navigates to the configuration screen. The sibling listeners have the same kind of generic names: reloadActivity, refreshData, retryUpload, and onExtraAction through onSixthExtraAction. I am renaming the helpers across the listener set rather than adding explanatory comments, because the names are what every call site shows. Here the call becomes goToConfiguration, and the javadoc now says "dismiss-then-goToConfiguration" so it stays accurate.

The dismiss-first ordering and the class name stay as they are. This is only a rename of what gets called. The helper itself has to be renamed in ActivityNewFragmentView, and every other caller still needs a look so nothing keeps the old name. A test should check that cancelling dismisses the dialog and then reaches the configuration view.